In the broadcast detail screen, several resources are referenced by raw integer IDs instead of through the generated R class. These include the reload button in the failure layout, the header background drawable, and the solid and floating back/more icons that swap as the page scrolls. These literals break or silently point at the wrong resource whenever resource IDs are renumbered, and nobody can tell what they refer to. The screen should reference these resources by name so it keeps working across resource changes and the intent is readable. Its behaviour should stay exactly as it is now.

The activity wires up its failure layout with findViewById on a hard-coded integer so that tapping it calls loadBroadcastInfo() again. Its scroll listener does the same thing with literals. It fetches a BitmapDrawable via getDrawable with a literal, computes a threshold of 45dp, and derives an alpha. It then sets backImgBtn and moreImgBtn to one pair of images when y is at or past the threshold or somewhere in between, and to another pair when y is at or below zero and the top video view is idle or absent. Every one of those IDs is a bare number, so any change in resource ordering makes them resolve to unrelated views or drawables, or throw at runtime.

I'm replacing each literal with its named R constant: R.id.reloadBtn, R.drawable.broadcast_header_bg, R.drawable.broadcast_back_solid and broadcast_more_solid for the scrolled state, and broadcast_back_float and broadcast_more_float for the top-of-page state. The same cleanup is going through other classes such as the audio controller, the order form bindings and the scanner, so the approach stays consistent. I'm not adding a constants holder or looking things up by name at runtime with getIdentifier. Compile-time R references are checked by the build and are the idiomatic form.

Getting the mapping right is what matters. Each number has to correspond to the resource it actually resolves to now. Otherwise I'd swap the solid and float icons, or bind the click to the wrong view. The branch logic, threshold and alpha calculation stay untouched, including the mutate() note about keeping the alpha change local to this drawable instance. I also need to confirm that these resource names exist in the resource files with matching types. If no resource defined reloadBtn, the build would fail at compile time, which is better than the current silent mismatch.

For verification, a UI test should pin down three things. A failed load shows a tappable reload control that triggers another load. Scrolling past the threshold switches both buttons to the solid icons. Returning to the top with no active video restores the floating icons.